Each Robolectric test class keeps its own private copy of the same gestures and checks. HomeTest has its own finger drag, single touch and toast-text reader, and it resets the app's preferences in its own setUp. MoneyTest and CarTest carry similar copies. The pull-to-load-more and pull-to-refresh steps are spelled out inline each time. Because of this the copies drift apart, and any new test class has to remember every reset. The home tests should use one common set of helpers, so that gestures and per-test cleanup behave the same everywhere.

HomeTest defines three private helpers. drag sends a down event at the middle of a view, then ten move steps over dy pixels, then an up event, and settles. touch builds one MotionEvent at the view's horizontal centre and dispatches it. toast reads R.id.toast_text from the latest ShadowToast's custom view. setUp also clears AppPrefs.sharedPrefs by hand, because the app keeps preferences in a static that outlives a test's application. Other test classes have their own versions of these helpers, such as MoneyTest's pull and until and CarTest's tap and toast.

The duplication is the real problem. Each class writes the gesture code slightly differently. The static-reset knowledge sits in one class's setUp, when it is really part of starting a fresh process. Ui.freshProcess already resets ButterKnife's click gate, the shared toast and the event bus, so clearing AppPrefs.sharedPrefs belongs there too. Then every test that calls Ui.backend gets a clean start, and HomeTest no longer needs the AppPrefs import or that setUp line.

I am moving drag, touch and toast into Ui as public statics and calling them as Ui.drag, Ui.touch and Ui.toast. The sidebar test on the city screen still sends raw ACTION_DOWN and ACTION_MOVE events at fractions of the sidebar height, so touch has to stay public rather than being folded into drag. The swipe-refresh test in the home tab still drags the layout 400 pixels down and then calls home.onRefresh itself, because the spinner animation never ends under Robolectric. That call stays as it is.

The repeated sequences become named helpers. For load more, the old code scrolls the list to a fixed last index, settles, drags -400 and waits two seconds. For refresh, it scrolls to 0, drags +400 and waits. I am choosing Ui.loadMore(list, swipe) and Ui.refresh(list, swipe) over a generic drag with a direction, because the list argument lets the helper find the end itself. The hard-coded positions of 3 in search, 1 in circle and 9 in balance are exactly the kind of detail that goes stale when the data changes. The hot-search test previously only dragged without scrolling to the top first. With refresh it will also scroll the list to 0, which should do no harm right after a new search, but it is worth checking. I will keep the wait inside the helpers, since callers like MoneyTest follow with Ui.until anyway.

Once this is done, HomeTest can drop its imports of SystemClock, TextView, ShadowToast, Duration and AppPrefs. The MotionEvent import stays for the sidebar test. Ui gains SystemClock, MotionEvent, RecyclerView, ShadowToast and related imports. MoneyTest and CarTest switch to the shared helpers as part of the same effort.

The tests should keep pinning down exactly what they assert now. The search page counter reaches 2 and the item count stays at 4 after loading more. Circle's loadingMore is true after a pull up and false after a pull down, and its adapter still holds 2 items. Hot search shows one result containing 国贸 after refresh. The toast text 请输入关键字或位置 comes back through Ui.toast. Running all test classes together would also confirm that the preferences reset in freshProcess covers what HomeTest's own reset used to.